The shared player activity base class talks to the video player library through unclear single-letter types and methods (d, p, m, g, a, c). It is hard to tell which library callback each override is, or that the retry and assist-event handlers hook into anything. The player code should use the library's public, readable API names for the event handler, the player event listener and the receiver group. Playback behaviour must not change: a retry request still goes through only when this activity is on top, and the -66001 interruption handling stays.

Today the class implements an interface called p and overrides c(int, Bundle) as its player event callback. It builds an anonymous d with two overrides. g(BaseVideoView, Bundle) calls super only when the simple class name of the activity in ActivityHolder.instance matches this class. a(Object, int, Bundle) casts the first argument to BaseVideoView, calls super, and then switches on the event code, with -66001 marking an interruption so onResume does not auto-resume. In onCreate-style setup the result of ReceiverGroupManager.createReceiverGroup is typed as m. None of these names says what it is, so each is a trap for the next reader.

The fix is to point every reference at the playerbase library's own types. d becomes OnVideoViewEventHandler and p becomes OnPlayerEventListener. g becomes requestRetry, a becomes onAssistHandle, c becomes onPlayerEvent, and m becomes ReceiverGroup. I keep the bodies exactly as they are: the top-activity guard, the super calls and the switch cases. That way only naming moves and behaviour does not. onAssistHandle now takes a BaseVideoView directly, so the cast on the super call becomes redundant. It is harmless, and I leave it rather than widen the change. VideoPreActivity and ShowTimeMediaFragment move to the same readable names at the same time, so the player wiring reads the same everywhere.

The @Override annotations are the safety net. If any new name or parameter type does not match the library's actual method, compilation fails instead of silently adding an unused method. That matters most for onAssistHandle, whose first parameter type changes. I still need to check two things: that ReceiverGroupManager.createReceiverGroup really returns ReceiverGroup, and that subclasses of this activity which override c(int, Bundle) are renamed to onPlayerEvent. Otherwise they would stop receiving player events or fail to compile.

Testing should pin down three things. A retry request is forwarded only when the foreground activity's simple name matches this class. The -66001 assist event still sets the interruption state so onResume skips automatic playback. Player events still reach onPlayerEvent in subclasses. A clean build with all overrides resolving is the first check.